Several Robolectric test classes each carry their own copy of the same helpers. One lays out a RecyclerView so that its rows exist. One reads the text out of each row. Another walks the shadow AlarmManager to find the alarms scheduled for a given receiver. The copies have already drifted: different layout heights, and different ways of checking alarms (a boolean in one place, a list of intervals in another). The home screen tests should use one shared version of these steps, like the other tests, so that a fix in one place reaches all of them. The assertions should still check the same things.

In the home screen test class, `list` finds a RecyclerView by id on the activity, measures it and lays it out at 1000 by 5000. `titles` then walks the laid-out children and collects the `news_title` text from each. `hasNewsFetchAlarm` gets the AlarmManager, iterates `shadowOf(alarmManager).getScheduledAlarms()`, and returns true if any saved intent's component is `NewsFetchAlarmReceiver`. `theBackgroundFetchIsScheduledOnce` fetches the AlarmManager itself and passes it to that helper.

The other test classes do the same work. The sources tests have their own `laidOut` and `texts`. The notifications tests have `settingsAlarms`, which collects intervals for `AlarmManagerBroadcastReceiver` and lays out the times list by hand at 1000 by 1000. The sign-in test loops the alarms inline. I'm moving three helpers into `TestSupport`, which already holds shared steps such as `rows` and `waitFor`. `laidOut(root, id)` lays out the list. `texts(recyclerView, textId)` reads the row text. `alarmIntervals(receiverClass)` returns the repeat intervals of alarms whose saved intent targets that receiver class, using the application context's AlarmManager.

I'm returning the interval list rather than a boolean because it covers every caller. The notifications test compares exact interval lists. The sign-in test needs exactly one 3-hour interval for the settings receiver and a count of one for suggestions. The home test only needs to know whether the list is empty, so its old `hasNewsFetchAlarm` true and false checks become `assertFalse(...isEmpty())` and `assertTrue(...isEmpty())`. That keeps the meaning: the fetch is scheduled, then absent after `cancelNewsFetchScheduler`, then scheduled again once the `is_news_fetch_scheduled` preference is reset to false.

One thing to watch is the layout height. The shared `laidOut` uses 10000. That is taller than the 5000 the home and sources tests used and the 1000 the notifications test used, so more rows can exist after layout. For `titles`, a taller area can only add rows at the end. Any assertion that compared an exact title list that was cut off by the old 5000 height would need another look, though the feeds in these tests are probably short enough that nothing changes.

In the home class, `list` becomes a call to `laidOut` on the window's decor view, and `titles` becomes `texts` on the `rv_news` list. The helper and the AlarmManager local go away. So do the now-unused imports: `AlarmManager`, `ArrayList`, `ShadowAlarmManager` and `assertNotNull`. The `TextView` import should be checked as well, since the row cast now lives in `TestSupport`. `TestSupport` gains the imports for `AlarmManager`, `Context`, `RecyclerView`, `TextView` and `ShadowAlarmManager`. `ArrayList` and `List` are probably already there from `rows`.

Test behaviour shouldn't change. The same assertions should pass or fail as before. `theBackgroundFetchIsScheduledOnce` should still show the fetch alarm present, absent, and present again across the three starts. Running the sources, notifications, sign-in and home classes together should confirm the shared helpers behave like the copies they replace.